Calling create on the _UpdateFilesetService home stub can fail with a ClassCastException. The reference read from the stream is cast to the remote interface before it is narrowed, so a bare CORBA reference never reaches narrow. create should return a usable _UpdateFilesetService stub whenever narrowing can produce one.

In the create method of _UpdateFilesetService_72safl_HomeImpl_Stub, the result of _in_orig.read_Object() is cast to _UpdateFilesetService and only then passed to PortableRemoteObject.narrow. The comment right above says a plain cast does not yield a usable stub across ORBs. When read_Object returns a generic CORBA object that does not already implement the interface, that inner cast throws ClassCastException before narrow can run. The fix is to pass the raw read_Object() result straight to narrow and keep the outer cast on narrow's return value. The lazy loading of updateFilesetServiceClass stays as it is, and so does the ApplicationException handling.

Other stubs use the same cast-then-narrow pattern on create and _get_EJBHome, for example the APARFilesetService home stub and several EJBHome getters. Those probably need the identical correction so the behaviour is consistent. A test should make read_Object return a reference that narrow can convert but a direct cast cannot, and then check that create returns a non-null _UpdateFilesetService.